The ViewBinding classes for the study-focus module views look up their view ids through the BigContentResources holder, and they do not even agree on how. StudyFocusPhotoModuleView's binding uses BigContentResources.id, while its sibling bindings use BigContentResources.ViewIds. This makes the binding code fragile and hard to keep in line with the layouts. All of these bindings should resolve their views from the bigcontent module's own generated resource ids, so that each lookup points at the ids the layouts actually declare. Binding behaviour should stay as it is: the same fields, the same view types and the same errors.

In StudyFocusPhotoModuleView_ViewBinding, the constructor fills nine fields, from ivHead through rlClick. Each one goes through Utils.findRequiredViewAsType with the source view, an id, a field description and the expected class. As the comment says, each lookup throws if the id is absent or the view has another type, and the message names the field. The ids come from BigContentResources.id.*. The argue, good-course and live bindings pull theirs from BigContentResources.ViewIds.* instead. Two different nested holders for what should be the same header ids, such as iv_study_focus_header_head, is a warning sign. Probably at least one of these paths is out of step with the other, and a hand-maintained mirror of ids can drift from the layout XML without anyone noticing until bind time.

I could make everything agree on one of the BigContentResources shapes. That would still leave a second, hand-kept source of truth between the layouts and the bindings. The generated R class in com.sollevia.bigcontent is built from the layouts themselves. So I swap the BigContentResources import for com.sollevia.bigcontent.R and reference R.id.* for every lookup. The id names, field descriptions and target classes stay exactly as they are, so the binding contract does not move. Only the source of the integer changes.

There is an edge case I need to confirm. Every name used here must actually be declared as an id that ends up in the bigcontent module's R. That covers ids like iv_study_focus_photo, which is bound as a NineImageLayout, and, in the argue binding, audio_view for AudioView. It also covers the live binding's tv_msg_sub_title, tv_msg_show_msg and iv_preview_pic, which sound as if they may come from a shared layout. If any of these lives in a dependency module, I still need to check that it is merged into this module's R. The same switch applies to the sibling bindings: argue, good course, live, and whatever other study-focus bindings use the holder. Once nothing references BigContentResources, it is worth looking at whether the class can go. Whether other code still relies on it needs a look first.

A test should inflate each module view's real layout and construct its binding. It should assert that every field is non-null and of the declared type, for example that nilPhoto is a NineImageLayout and rlClick is a RelativeLayout. It should then check that unbind clears the fields, as the class comment promises. A negative case, binding against a view tree missing one id, should still throw with a message that names the field. That pins down that the required-lookup behaviour is unchanged.